The model class that carries one row of the channelinfo table is named and shaped as if it described a stream setting. Its accessors are called id, mode, count and level, while the values they hold are really the owning device id, channel number, channel type and sort order. Anyone reading the channel DAO, the database manager or the channel entity has to remember that "mode" means channel number and "count" means channel type. Wanted: the row model and every caller use names that say what each field is. Nothing stored in the database may change.

Today the channel DAO builds ContentValues from a StreamConfig. getId goes into nDeviceID, getMode into nChannelNo, getName into chChannelName and getCount into nChannelType. The enabled and selected flags go into nEnable and nUpdateName, and getLevel goes into nReserve1. queryByDeviceId reads cursor columns 0 to 6 back into the same setters. update matches rows with a where clause built from getId, getMode and getCount. The mapping itself is consistent. The trouble is that nothing in the accessor names says which column they feed. ChannelInfo.applyConfig and toStreamConfig already translate them into deviceId, channelNo, channelKind and sortOrder, which shows where the names drifted. ChannelInfo also imports com.mobile.streamconfig.Resolution, so "stream config" already means something else nearby, and that makes the model name actively misleading.

The cause is naming, not behaviour. The fix is to replace the model with a ChannelConfig whose accessors are getDeviceId/setDeviceId, getChannelNo/setChannelNo, getChannelType/setChannelType and getSortOrder/setSortOrder, keeping name, enabled and selected as they are. I considered leaving StreamConfig in place and just documenting the mapping, or adding well-named getters beside the old ones. Both keep two vocabularies alive, and the odd names would keep spreading to new callers. A straight rename through the DAO, DatabaseManager, DeviceManager and ChannelInfo is mechanical and leaves one set of names. For the same reason ChannelInfo.toStreamConfig becomes toChannelConfig.

The column mapping has to stay identical, so I am careful with each pairing. nDeviceID takes getDeviceId, nChannelNo takes getChannelNo, nChannelType takes getChannelType and nReserve1 takes getSortOrder. The cursor reads keep their indexes: 0 device id, 1 channel number, 2 name, 3 channel type, 4 enabled, 5 selected, 6 sort order. In queryByDeviceId I name the per-row long rowDeviceId so it does not clash with the deviceId parameter. The update where clause keeps matching on device, channel number and channel type, now using the clear names. The defaults carry over too: device id and channel number start at -1, channel type at 0, enabled true, selected false, sort order 1, and name empty. This matters because DatabaseManager.saveChannel rejects a config whose device id is below 0, and saveDevice sets each channel's device id only after the device row exists. A fresh config must still start out looking unsaved.

Beyond the DAO, several places must move with it. The AppDao interface signatures that DatabaseManager overrides (saveDevice, saveChannel, queryChannels, updateChannel) need to change. DeviceManager needs its load loop, saveDevice2 and the channel save and update paths changed. Every other importer of StreamConfig needs a look, and StreamConfig itself can probably go once nothing refers to it. The javadoc on ChannelInfo.applyConfig still calls it the inverse of toStreamConfig and should be reworded to match.

The rename does not touch the queries themselves. The where clause is still built by string concatenation, and the selection that produces the cursor columns is untouched. I keep it that way so the only effect is the naming.

A test should pin down the round trip. It should insert a ChannelConfig with distinct values in every field, query by device id, and check that each value comes back in the same field. That catches any swap between channel number and channel type, or between sort order and something else. It should also check that update finds the row by device id, channel number and channel type and changes the name, enabled, selected and sort order. Finally, it should check the defaults of a new instance and that saveChannel refuses one whose device id is still -1.